The rigid body's public fields are named too vaguely. `speed` is really the signed speed along the body's own forward axis, and `spin` is the steering rate that turns the body about Y each update. Callers such as the vehicle wheel code keep misreading them as total speed or wheel spin. I want these names to say what they mean, and the body updated to match the current vector and matrix helpers. The motion has to stay exactly the same: any change in how fast bodies move or turn would be a bug.

Right now `RigidBody` keeps a public `speed`, which `init` sets from `speed0`. The force step scales it by `(1 - 0.5 * normal.y) * dtime`, and its absolute value is checked against `speedLimit` while the body is airborne. There is also a public `spin`. `updateTransform` turns that into a Y rotation of `spin * dtime` and multiplies it into `transform`, but only when it is nonzero. `speed` is signed: the vehicle's wheel code reverses the wheel ratio when it is negative. So `forwardSpeed` fits it. `spin` drives the steering turn of the body, not wheel rotation, so I'm calling it `steerAngle`. Strictly it works as a rate, because it is multiplied by `dtime`, but the name matches how the vehicle side thinks of it.

This is a pure rename. Every reader has to move with it: `Vehicle.updateWheels` reads `controls.forwardSpeed` both for the reversing check and for accumulating `wheelRotation`. Any other controller that sets the steering or speed still needs a look, because a missed reference fails to compile. It won't silently misbehave. While I'm in the force step, I'm also moving the two vector calls to the helper signatures the rest of the code now uses. `setScaled` takes the factor first and the source vector second. The plain copy goes through `set` with a `ReadOnlyVector3` cast instead of `Tuple3`. I should confirm the vector class really has that argument order, so the clamp still yields `tmpVector` times the clamped factor.

The edge cases stay the same. The clamp runs only when the body is off the ground, `speedLimit > 0`, and `|forwardSpeed| > speedLimit`. The factor is clamped to between 0.03 and 1, and `impactForce` is the dot product with the forward vector. A test should pin down four things. After `init`, `forwardSpeed` holds `speed0` and `steerAngle` is zero. A zero `steerAngle` leaves the orientation unrotated. Airborne over-limit motion gives the same scaled direction and `impactForce` as before. The ground case copies the forward vector unchanged.